The push-settings adapter casts every child taken from a PushSetBean's children back to PushSetBean, both when building the visible node list and when checking or unchecking a subtree. These casts are noise and produce warnings. The children should be used directly with their proper type.

Today, when the adapter walks a root's children to add them and work out whether all are pushed, and when checkNode recurses to set the pushed flag on a subtree, it takes each element from getChildren() and explicitly casts it to PushSetBean. Those casts exist only because the children collection is, or was, typed loosely. Once getChildren() returns a list typed to PushSetBean, which probably means a change in the bean class, the casts become redundant. Keeping them just clutters the code and hides where the type actually comes from.

I am dropping the casts instead of adding a wrapper or helper, because the typed list already gives the compiler what it needs. Behavior stays the same: the loops, the allChecked logic, addNode, and the recursion in checkNode are all untouched. What I still need to check is that every other caller of getChildren() compiles against the typed list and that no code puts non-PushSetBean elements into it. A test should confirm that checking a parent still marks every descendant as pushed.